The firmware mode string "video" is repeated as a bare literal across the app, in the update check, the guide steps, the firmware gate and MainActivity. The consent version and app version are hardcoded too. A typo or a version bump can silently break the video-firmware checks. These should come from one shared definition.

Right now `checkUpdate` in TorvitroClient calls `latestForMode(st, "video")` with a raw string. The same literal is compared in GuideSteps and FirmwareGate, and MainActivity writes it when marking video firmware. MainActivity also hardcodes the consent version "1.0" and sends "0.35"/35 as the app version, which will drift from the real build. Nothing ties these copies together. `hasVideoFirmware` depends on the exact value "video", so if one site changes and the others don't, the checks disagree quietly.

I'll reference one constant on VideoModeActivity, `MODE_VIDEO`, everywhere, plus `CONSENT_VERSION` for consent. MainActivity should report `BuildConfig.VERSION_NAME` and `VERSION_CODE` instead of the literals. I'm keeping `latestForMode` taking a plain String because "general" is also a valid channel, so a narrower type isn't needed now. The constant must keep the value "video" so stored `firmwareMode` values and the backend channel name still match. A test should check that constant's value and that `checkUpdate` queries that channel.